In CoreUtils, the scroll-container collection code reads semantics keys through the opaque holder pg1 (pg1.j, pg1.w). A reader cannot tell which properties are meant. These references should name the semantics properties they stand for, with behaviour left exactly as it is.

The traversal skips nodes for which hf0.O reports hidden, or whose ConfigMap contains pg1.j. From the surrounding logic, that key is probably the invisible flag. For every other node it takes the coordinator and checks that the bounds are non-empty. It then looks up the scroll action under fg1.e and a be1 value under pg1.w. When both are present and the range's max is above zero, it emits a de1 entry one level deeper. Reading pg1.w as the vertical scroll axis range fits that check. The code works, but pg1 tells a reader nothing. DrawerComposables is also switching its pg1 keys to SemanticsProperties names, so I am pointing these two references at SemanticsProperties.invisibleFlag and SemanticsProperties.verticalScrollAxisRange.

This is only a rename, so the keys must stay the same instances. I still need to check that SemanticsProperties really defines those two fields and that they equal pg1.j and pg1.w. Any remaining pg1 uses elsewhere need the same treatment. fg1.e and be1 stay as they are for now. A test should pin down that hidden or invisible nodes are still skipped. It should also confirm that only nodes with a scroll action and a positive vertical range produce entries.